The webtoon player fragment and the default player fragment both use raw string literals for their fragment argument keys ("PLAYER_CONFIG", "BOOKALBUM"), saved-state keys ("IN_WISHLIST", "LAST_PAGE", "RATING_POPUP", "BOOKMARK_POPUP", "PAGE_MODE") and dialog identifiers ("WEBTOON", "PAGE_DIRECTION"). The same literals are repeated across files, so a typo or a later rename in one place silently breaks argument passing or state restoration. These keys should be defined once and shared, with no change in runtime behaviour. As a small related cleanup, the blank-page bitmaps should use the standard white color constant instead of building white from RGB values.

Right now IzneoWebtoonPlayerFragment's factory puts the player config and book album into the arguments bundle under literal keys. Its onSaveInstanceState writes the wishlist flag, the first visible item position from mLayoutManager, and the two popup flags under literal keys. The first-time webtoon popup is created with the identifier "WEBTOON". IzneoDefaultPlayerFragment repeats the argument and state keys and adds "PAGE_MODE" and "PAGE_DIRECTION". Code that reads these bundles, probably in IzneoPlayerBaseFragment or in each fragment's restore path, has to match the literals exactly. Nothing in the compiler enforces that.

Both fragments extend IzneoPlayerBaseFragment, so I'll declare named constants there, where both subclasses can reach them. I'll use ARGUMENT_ for bundle arguments, STATE_ for saved state and DIALOG_IDENTIFIER_ for dialog tags. The string values must stay exactly as they are today. Otherwise a state bundle saved before an upgrade, or a dialog result keyed on its identifier, would stop matching. I still need to check every reader of these keys, such as getSerializable and getBoolean calls and any dialog callback that switches on the identifier, and point them at the same constants. If any reader is left on a literal, the write and read sides could drift apart again.

The color edit is a plain equivalence: Color.WHITE is the same opaque white as Color.rgb(255, 255, 255) in ThumbnailViewHolder and DefaultEpubPagerAdapter. A test should check that arguments and saved state round-trip through the new keys: config, album, last page, popup flags and page mode all come back after recreation. It should also check that the dialog callbacks still recognise the webtoon and page-direction identifiers.